This details dialog, which shows one sound, mix or group, still gets its layouts, views, strings, drawables, styles and dimensions through hand-kept constant holders in the `res` package (`LayoutIds`, `ViewIds`, `StringIds`, `AppDrawables`, `StyleIds`, `AppDimens`). Those names do not match the actual resource names, and nothing keeps the two in step. The dialog should refer to the app's resources by their real names, as the rest of the app is moving to. A renamed or missing resource should then fail the build, with no change to what the dialog shows or does.

Right now every resource lookup in `BeldeTorDialog` goes through a constant in the `res` package. Examples are `LayoutIds.beldeTor`, `LayoutIds.beldeTorAmazon`, `ViewIds.SHARE_ACTIONS`, `ViewIds.MAP_VIEW`, `StringIds.copySuccess`, `AppDrawables.youtubeLogo`, `StyleIds.detailsDialog` and `AppDimens.detailsWidthRatio`. Their names follow their own scheme, which differs from the resource names. `ViewIds.DELETE` is one of these, and `LayoutIds.logoButton` points at a layout whose resource name is probably something else. In the other fragments being migrated alongside this one, the holders are even less readable. There are names like `ClockIds.j0` and `LayoutIds.L`, and it is unclear what they mean without looking them up.

The problem is that this middle layer has to be kept by hand. If a layout id is renamed, or a string is dropped, the holder can keep pointing at a stale value and nothing complains until runtime. I want each call site to use the app's generated `R` class (`com.zenvira.whitenoise.lite.R`) directly. Then the names read the same as in the resource files, and the compiler checks every reference. I could tidy up the holder classes instead, but that keeps two lists of names to sync. `R` is already produced from the resources, so the holders add nothing.

The work is a one-to-one mapping, and what matters is getting every pair exact:
- `ViewIds.STORE_CONTAINER` and `ViewIds.STORE_ACTIONS` are different ids and must stay different (`R.id.store_container` and `R.id.store_actions`).
- `ViewIds.DELETE` is read into a variable named `shareButton`. That is odd, but I keep the binding to the delete id (`R.id.delete`) and leave the name alone, so behaviour doesn't shift.
- The Amazon check still chooses between the two layouts, now `R.layout.belde_tor_amazon` and `R.layout.belde_tor`.
- The format strings keep their argument shapes. `R.string.location_format` still takes the latitude and longitude as doubles, and the copy, max-mix and max-playlist messages still take one argument each.
- The two width and height ratio dimens are read with `getValue` and `getFloat`, so they must stay float-typed resources.

Some cases need care. The dialog's style, `R.style.details_dialog`, has to resolve to the same theme. The share and store buttons are inflated from `R.layout.logo_button_action`, so that layout's root must still be a `LogoButton`, or the cast fails. The `lite` package must match the namespace that generates `R` for every build variant, including the Amazon one. I still need to check that against the build config.

Other changes go with this one. `TimerEditFragment`, `MixCreateFragment` and `HomeFragment` get the same treatment, including their menus and menu item ids. Other classes that import from `res` probably need it too. Once nothing references the `res` holders, they can probably be deleted. I need to search for any remaining users before removing them.

The first check is that the project compiles with no `res` imports left in these files. After that, I want an instrumented test that:
- inflates both details layouts and confirms each looked-up id is non-null, including `share_actions`, `store_actions`, `map_view`, `map_container`, `progress`, `content` and the action buttons;
- confirms the two ratio dimens read as floats;
- opens the dialog for a mix and for a playlist, and confirms the copy and edit labels and the store buttons come out as before.